The connection-state strings "available" and "disabled" and the preference keys they live under are typed out by hand across the connection manager, the request utilities and the Volley error listener. A single typo would silently break the error classification. These values should each come from one shared definition.

Right now GenericVolleyResponseErrorListener decides whether to swap in a generic "Error" title by comparing ConnectionManager.getState() against the bare string "disabled". ConnectionManager writes that same value, and "available", as separate literals. It stores them in the "connection_data" preferences under "connection_state". If either side's spelling drifts, the comparison quietly never matches. Nothing ties the writer and the reader together. I am moving these values into AppConstants and having both sides reference them, and doing the same for the session keys in RequestUtils.

I keep the literal values unchanged so that existing stored preferences still read correctly. I leave the condition's logic alone. Outside a NoConnectionError, a NetworkError or any state other than disabled still clears the message. A test should check that when saveState is given the disabled value, the listener keeps the default message for a non-network error. It should also check that getState still defaults to available when nothing has been stored.